The chat tests open the chat activity in two separate ways. Most tests use a shared helper that hands back the finished activity. The test that checks closing the chat copies the helper's two setup steps inline, because it needs the lifecycle controller to pause, stop and destroy the activity. If that setup changes later, the two copies can drift apart. Every test should open the chat through one shared path, whether it needs the activity or its controller.

Right now `otevri()` sets the player name to "pepa" with `onlinedatabaze.updatejmeno` against the server from `onlinemainTest.spust()`. It then builds the chat activity with Robolectric, calls `setup()`, and returns the activity through `get()`. That suits the tests that only look at the list or click send. `zavreni` is different: it has to drive the lifecycle after the chat is open, so it needs the `ActivityController`. That is why it repeats both setup lines itself. Duplicating the setup is the real problem. If one copy changes how the player is logged in and the other does not, the close test could pass while checking a different starting state.

I'll have `otevri()` return the `ActivityController<chat>` instead of the activity. Callers that want the activity add `.get()`, and `zavreni` uses the controller directly. I thought about keeping the current helper and adding a second one for the controller, but that just moves the duplication into two helpers. A controller is the more general return value and costs only a `.get()` at each call site. The listing and sending tests keep the same behaviour, since `.get()` on the same built controller gives them the same activity. The other activity tests are being tidied the same way: `radekbezpoctu` in the listing tests now goes through that file's own `otevri()`. Nothing new needs testing. The point is that every existing test still opens the chat in the same state, and `zavreni` still checks that no further server calls happen after destroy.